When a page of orders is parsed, the empty-page handling and the non-empty handling are written as two separate checks with mirrored conditions, which makes it hard to see that exactly one of them runs. I want one clear branch, with behaviour unchanged.

Right now the parsing first checks whether roomOrders is null or empty. If so, it calls setHasMoreData(false), and on a first page (not isLoadMore) it clears this.orders and resets pageOffset. Then a second check tests the exact opposite condition and handles a real page. Nothing between the two checks touches roomOrders, so the conditions are true complements. Folding the empty case into an else after the non-empty branch keeps the same behaviour and shows that the cases are exclusive. I keep the mirrored null-or-empty test out of the else, since that duplication is what makes the code harder to read. The existing comment above still describes the empty case.

The sibling OrderListModel has the same duplicated shape, so I'll restructure it the same way. So will selectDefult in DistrictSelectedListFragment, which calls pu.closeProgress() separately when districts is null.

Tests should cover four cases: null and empty lists, each on refresh and on load-more. On refresh, stored orders should be null, pageOffset 0 and hasMoreData false, and the method should return null. On load-more, the stored orders and pageOffset should be untouched, while hasMoreData still becomes false. With pageSize 10, a page of 7 should still give hasMoreData false and a page of 10 should give true.